The kryptoniteMan mob's entity ID changes on every launch, so a dedicated server and a separately started client can end up disagreeing about which entity is which. Also, a single landing runs its fall handling twice, so fall effects apply double. The mob should get a stable ID that matches across runs, and each fall should be processed once.

Right now preInit in mcreator_kryptoniteMan sets entityID from MathHelper.func_188210_a().hashCode() and stores it in mobid. That value depends on the run, as the existing comment admits, but the ID is what client and server use to refer to the mob, so two independently started processes can disagree. The fix is to give it a constant. The endless mob is taking 1, so kryptoniteMan gets 2, which keeps the two unique. Once that is done, nothing else in this file uses MathHelper, so the import can go. I considered deriving the ID from a hash of the registry name, since that would also be deterministic. But a small literal is simpler and matches how endless is being handled.

In func_180430_e the override calls super.func_180430_e(distance, damageMultiplier) twice, once before and once after reading the position into i, j and k. That applies fall damage and effects twice. I keep a single call at the top and drop the second one, along with the comment above the first. The test helper assertRegistered should now also check registration.id, expecting 2 for kryptoniteMan, alongside the existing egg colours and spawn checks.